The activities use inconsistent and misleading names for the same things. The field holding the favorites string is called favoritesJson, and the history one historyJson, even though neither holds JSON. They hold a custom "a1/a2K__Ja3" format with entries joined by "Z__X". The screen-size helper goes by screenSizeClass, icnx, screenType or getScreenTier depending on the activity. The finish helper goes by exitApp, fnhrtn or finishActivity. Rename these so that each concept has one accurate, uniform name across the activities, with no change in behaviour. That makes the code easier to read and search.

In this activity, favoritesJson is filled by loadFavoriteList, which joins each row's "a1/a2" text and its third column with "K__J" and separates entries with "Z__X". That string is then passed through VMainhis.escapeJs into the JavaScript getfav call, both in onPageFinished and after a row is deleted. The name suggests JSON, but the format is plainly not JSON, and a reader could reasonably try to parse it as such. I am renaming it favoriteList, including in the onCreate comment that explains why the list has to be built before the WebView loads. The sibling favorites activity and VMainhis get the same treatment: favoriteList and historyList. The helper that classifies screen size becomes getScreenSizeClass everywhere, which fits its getter-like role of returning an int.

This is a pure rename. It changes no logic, no separators and no JavaScript function names. The favorites and history strings are private state of each activity and are only handed to the page as string arguments, so the page side should see identical payloads. I use one consistent name per concept rather than keeping each file's local variant, because the activities are near-duplicates and mixed names make cross-file comparison harder. Renaming the finish helpers to closeActivity in the other activities also means updating their startVideo handlers that dispatch on code 11.

The compiler catches any missed Java references. Strings and comments are the risk, so I still need to search the project for leftover favoritesJson, historyJson, icnx, fnhrtn, screenType, getScreenTier and exitApp, including in comments. I also need to check that no JavaScriptInterface-exposed method name changes, since the page calls those by name. A test, or a manual check, should confirm the favorites page still receives the same "x/yK__J7Z__Xp/qK__J9"-style string on load and after deletion, and an empty string when there are no rows.